The save function in TextUnitValueMapper casts its first argument to SaveScope, which is not the scope type the Compose saveable machinery passes in. Make it take the real androidx SaverScope so that saving these packed text-unit values works with the standard saver API.

Right now invoke takes its first argument as a SaveScope. It unpacks the second argument's long value, returns Boolean.FALSE when that value equals 16, and otherwise boxes the value through ValueBoxing.box. The scope is never used, but the cast still runs, so the type has to match what callers hand in. The saveable runtime supplies androidx.compose.runtime.saveable.SaverScope. SaveScope is probably a local or mismatched type, and a mismatch there would throw a ClassCastException at save time. So I import SaverScope and cast to it. I keep the cast rather than dropping it, because it documents the Function2 contract. While I'm here I rename j to value. The 16-maps-to-false rule stays exactly as it is.

Other places that reference SaveScope probably need the same switch, and the restore side deserves a check. A test should pass a real SaverScope with a packed value of 16 and expect Boolean.FALSE. A second case should pass any other value and expect the boxed long back.